When the local music scan runs, tracks can show another song's artist or other metadata. Metadata is not read from each row's own file path, and the metadata retriever is never released. Each track's details should come from its own file, with the retriever freed after the scan.

The scan loops over cursor rows and, for each one, calls mmr.setDataSource(s). The static field s is shared across calls and changes only for paths that contain spaces, so for most rows it holds a stale earlier value, or none at all. Metadata for those rows is therefore read from the wrong file, or the call throws and the existing try/catch swallows it. The row's own file_path is already at hand, so I pass that to the retriever and leave s alone. Other code may still rely on s, which probably needs a look before it could be removed. I also update the comment on s to say that metadata no longer depends on it.

The MediaMetadataRetriever is created once for the scan and never freed. After the cursor is closed, I release it, wrapping release in a try/catch so that a failure there cannot cost us the list we already built. A test should check that each scanned row gets the metadata of its own file, including rows whose paths contain no spaces.